The OTP status submission screen no longer builds. Several shared components it uses now take differently named parameters: the sub-screen header, the attachments section, the OTP input field, the app button, the icon, and the camera composable. The signature stroke type has also moved, and the effect handler is now called another way. The call sites still use the old names, so compilation fails. The screen needs to compile against the current component APIs and behave exactly as before: the same events sent, the same layout and styling, and the same camera and signature handling.

This screen calls a set of shared composables with argument names those components no longer accept. `SubScreensHeader` gets `headerStrId`. `AttachmentsSection` gets `selectedPicturesColumnModifier`, `selectedPictures`, `onClickCameraBtn`, `onPictureSelected` and `onPictureDeleted`. The OTP field gets `charLimit`. `VeldetraButton` gets `onClickListener`, `buttonText`, `buttonColor` and `textSize`. `ComposableCam` gets `onCloseClick`, `onCodeDetected` and `onImageCreated`. The screen also imports `Stroke` from the composable package, and it collects effects with `onEach(submitStatusOtpEffectHandler(...))`, which treats the handler as a function that returns the per-effect lambda. None of these match the current signatures, so the file does not compile.

The cause is that the components' parameter names were standardized. Sibling screens are moving to the same names: `titleStringId`, `pictureBoxModifier`, `picturesList`, `onOpenCamera`, `onClick`, `text`, `containerColor`. I can either add old-name overloads or deprecated shims to each component, or update every call site. Shims would keep two vocabularies alive and hide the drift, and other screens are already being migrated in the same pass. So I rename the arguments here rather than widen the components.

The stroke type now lives under `util` as `Line`. Importing it as `Line as Stroke` keeps every other reference to `Stroke` in this file valid, probably the signature strokes passed into `SignaturePad` and the submit event. That avoids touching signature logic I have no reason to change. For the effects, I switch to an explicit lambda, `onEach { submitStatusOtpEffect(it, onNavigationRequested, snackBarUtil = snackBarUtil) }`, so the effect is passed directly alongside the navigation callback and snackbar util. It still runs inside the same keyed `LaunchedEffect`, so collection keeps its lifetime and is not restarted on recomposition.

One subtle spot is `VeldetraIcon`. It is currently called with a named `resourceId` followed by two positional arguments. Now that the first parameter is `resId`, I name all three (`resId`, `modifier`, `tint`). That way a different parameter order cannot silently bind the modifier or the colour to the wrong slot. The attachment callbacks keep their bodies unchanged: camera open still sets `showCamera`, selection still sends `OnPictureSelected` with the context, and removal still sends `OnPictureDeleted`. Only the callback names move. The same goes for the camera: closing still hides it, the barcode callback stays empty, and the capture path still rotates the bitmap. Values such as the 160dp width, the `.7f` height fraction, `otpLength`, `Color.Black` and `13.sp` stay as they are.

Beyond this file, the consignment detail screen, the not-delivered status screen and the pair status buttons need the same migration. Other callers of these components may too; I still need to check across the project, because any call I miss will fail the build. I also need to confirm that `submitStatusOtpEffect` exists with the parameter order I am assuming.

A build is the first check. Beyond that, a UI test should confirm the following. Tapping the header close sends `SubmitConsignmentOtp.OnCloseBtnClick`. The submit button shows loading from `isDialogLoading` and sends `OnSubmitBtnClick`. The resend button appears only when `showOtpSection` is true and sends `OnResendOtpClick`. The OTP field still stops input at `otpLength`. Opening and closing the camera toggles `showCamera`, and a captured image reaches the view model.